Several method and variable names in the splash flow and a few nearby classes say something different from what the code does, and that makes the startup path hard to follow. In the splash screen, the method named as if it goes to the main screen actually fetches a remote config record. The method named as if it leads to a login actually opens the main screen, and there is no login step. Throwaway names like `intent1`, `todo`, `f0`, `temp` and `requestPermission2` add to the confusion. Please rename them so each name matches its behaviour, and leave the app's behaviour exactly as it is.

Right after the splash screen reads the current hour and minute, it calls `toMain()`. That method does not go to the main screen. It builds an `LCQuery` on "UserBean" and calls `getInBackground` with a fixed object id. It then serialises the result to JSON and parses it into a `LeanYgBean`. If `getServerData().getIsshow()==1`, it calls `openBrowser` with the configured url. Only `tologin()` starts `MainActivity`, and the agree button on the privacy dialog calls it. So a reader who follows the names gets the flow backwards. My fix is to call the config fetch `checkRemoteConfig` and to give the `toMain` name to the method that really starts `MainActivity`.

Swapping names like this is riskier than a plain rename. A call left as `toMain()` still compiles, but it would go straight to `MainActivity` and skip the config check. So I have to find and review every call site of both old names in this class, not just the ones I know about. The `onCreate` path must point at `checkRemoteConfig()` and the agree handler at the new `toMain()`. The rest of `onNext`, plus the error and complete callbacks, probably call one of these two methods or show the privacy dialog, and each of those calls needs its target checked by hand. I am doing both renames together rather than inventing a third name, because `toMain` is the accurate name for the navigation method once it is free.

The smaller renames are local and carry no risk. `intent1` becomes `intent` in the privacy-policy click handler and in `openBrowser`. `content_url` becomes `uri`. The `onNext` parameter `todo` becomes `object`. The logging and the `HttpJsonBean` parsing otherwise stay the same.

The same cleanup applies in related classes. In `MainActivity`, the `LCObject` returned by `LcUtil.getConfig` is named `user` even though it holds config, so it becomes `config`. `requestPermission2` only stores a listener, so it becomes `setOnRequestPermissionListener`. Its callers, probably fragments, have to be updated too. In `AddGuitarMainFragment`, `onFilter` becomes `markDownloaded`, because it flags online guitars that already exist in the local database. The comment that mentions it has to follow the rename. `f0` becomes `typeFragment` and `temp` becomes `guitars`. None of these renames changes any logic.

There is nothing new to assert, so the checks are about behaviour staying the same. The splash screen should still run the remote config query on start. When `isshow` is 1 it should open the browser and call `finish()`. The path for any other value should behave as it did before. Tapping agree on the privacy dialog should open `MainActivity`. The permission listener should still be registered and called, and downloaded guitars should still be flagged before the list is saved to shared preferences.